Every Robolectric test that needs the local test backend repeats the same setup and teardown by hand: it starts the server before each test and stops it afterwards, and some also reset the stored backend URL. The copies have drifted, and some tests skip the URL reset. I want one shared, reusable way to give a test class a running backend that is always cleaned up the same way.

In this test class a BackendServer field is filled by AppHost.startBackend() in setUp, before BookingHost.loginAmy(), and stopped in an @After tearDown. Several other test classes repeat this. Some, such as AllQuickEntryFragmentTest and FristLoginSettingActivityTest, also call SettingUtils.setBackendUrl("") on teardown. This one does not, so a stale backend URL could carry into later tests. I am putting the lifecycle into a JUnit rule, Backend in com.torretix.online, declared as a public final @Rule field. A rule runs around @Before and @After, so the server is up before loginAmy runs and is stopped even when a test fails. A shared base class would also work, but it ties every test to one inheritance chain. A rule composes with the Robolectric runner and with each test's own setup.

Here the BackendServer field, its import and the @After import go away, and setUp keeps only the login. The AppHost import stays because the class may still use it elsewhere, which I should check. The Backend rule probably needs to stop the server and reset the backend URL itself. I should confirm that the tests that dropped their own setBackendUrl("") call still leave the stored URL cleared, and that a test in this class still talks to a live server.